The member edit screen's view model no longer builds against the shared editing and data-manager types used across the edit screens. The tab operator contract, the data-manager listener and the tab-data result now have different shapes, and the account edit screen is being updated to match them. Until the member screen is brought in line, the module does not compile. It should compile again with no change in behaviour. Switching tabs must still hand each operator the selected member, and saving a new or existing member must still report success or failure as it does today.

Today EditMemberViewModel calls setData on each tab operator. It does this when the loaded member detail arrives, where it deliberately passes selectedMember rather than the loaded detail, and again in the tab-change path after newOperator(tab). It builds its save callbacks for UserDataManager.editMember and addNewMember as anonymous subclasses of BaseDataManager.DataManagerListener, calling a constructor. It sets the account id on a new Member through property syntax, and it declares onDidGetTabData as carrying a nullable ServiceResult. Each of these now fails to compile. The operator contract exposes the edited entity as a data property, as the new account custom-data operator shows with its override var data. DataManagerListener is now implemented as an interface, with no constructor to call. Tab results are typed as non-null.

The fix is mechanical. I assign through it.data and selectedOperator?.data. I drop the parentheses after DataManagerListener<Member>. I make the pair's ServiceResult non-null, the same as EditAccountViewModel. For the account id, property assignment on Member no longer resolves, and it is unclear why, so I call setAccountIdByMember explicitly. I could add a setData shim to the operator contract so the old call sites keep working. That would leave two ways to set the same state, and EditAccountViewModel is already moving to the property, so I follow it.

The edge cases are in behaviour that must not move. The operator must still receive selectedMember, not the freshly loaded detail, and onCurrentTabChanged must still use postValue from the IO path and call() from the tab-change path. When newOperator returns null for tabs other than custom fields, the safe call has to keep the tab change a no-op for data loading. Narrowing onDidGetTabData to non-null means any producer that currently posts a null result will now fail to compile. The member-side operators probably need a look for that, and so do observers that null-check the second element.

A test should pin four things. After the member detail loads, every cached operator's data is the selected member. After a tab change, the selected operator's data is set and onCurrentTabChanged fires. An error from addMember posts null to onEditMemberSuccess. initActiveMemberByAccountId yields a member whose account id and detail account id both equal the argument.